Empty-string checks across the app go through a project-specific helper, `CharSequenceChecks.isEmpty`, even though Android's `TextUtils.isEmpty` does the same job and is already used in places. Credential handling in `MCSUserModel` is one such spot. All callers should use the platform check, so the app carries one convention and the custom helper can eventually be retired.

In `MCSUserModel`, both subscriber credential paths first decrypt the stored value with `OnDotCryptoUtils.decryptData`. They then call `CharSequenceChecks.isEmpty` and URL-encode the value only when it is non-empty. Any other empty-string check in this class should move to `TextUtils.isEmpty` as well. The swap is only sound if the two checks agree, so I still need to look at the helper. `TextUtils.isEmpty` is true for null or zero length, and whitespace-only strings count as non-empty. If the helper trimmed input or treated null differently, credentials that are only spaces, or a null decrypt result, would change branch. That matters because `decryptData` can probably return null. Once the helper's import goes, this file must import `android.text.TextUtils`; I still need to check whether it already does.

The same substitution is needed in every other caller, adding the `TextUtils` import wherever it is missing. I keep the plain platform call rather than wrapping it, since a wrapper would just recreate the helper. Tests should cover null, empty and non-empty decrypted credentials. A non-empty value gets encoded, while null or empty passes through unencoded.